The email field on the settings screen does not behave like a text field: with no text class set, the keyboard may not appear or may not suit typing an address. It should act as a normal, editable email text input so users can enter and change their email.

Right now the settings form builds the email field through createForm with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no class bits, so the resulting input type has a class of zero, which Android treats as no text input. The variation is meaningful only when combined with TYPE_CLASS_TEXT. The name field just above it already passes InputType.TYPE_CLASS_TEXT, and that is the pattern I follow. I don't want to swap the variation for a plain text class, because that would lose the email-specific keyboard layout.

So I combine the two flags with a bitwise OR: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I should check how createForm applies this value to the EditText. It is probably through setInputType, but I want to confirm it doesn't mask or override the flags. In the settings test, I'll open the settings screen, take the "ایمیل" field's input type, mask it with TYPE_MASK_CLASS, and assert that the result equals TYPE_CLASS_TEXT. The test also needs the InputType import.